The shared helper class, and some members of the mobile data controller, are getting clearer names across the project. Until every caller is updated, the service that watches running apps and applies schedules will not compile. Its references need to follow the rename, with no change to behaviour.

The service currently imports TaskHelper and calls TaskHelper.isLaunchablePackage(lastPackage, packageManager) on the mode == 1 path, the branch that also skips home-screen packages. When a schedule turns mobile data off, it first records the original state through dataController.getMobileDataState(), but only when originalMobileState is -1, and then calls switchMobileData(false). The helper class is being renamed to AppUtils everywhere, and the controller's getter becomes getMobileDataStatus(), so these old references will stop resolving.

I'll swap the import and the call site to AppUtils and call getMobileDataStatus() instead. I won't keep a forwarding TaskHelper shim, because the other call sites are moving over at the same time and a second name would just linger. The originalMobileState == -1 guard stays as it is, so the first captured state is kept across repeated schedule runs. I still need to check that the renamed getter returns the same int values as before. Beyond a clean build, a test should pin down that a launchable last package still reaches the mode-1 branch, and that the saved mobile data state is captured only once.